The ETA panel's card needs this events-on-route strip to work as a container and to start out empty before any route is bound. Today it is a plain drawing view, so it cannot hold child views. The panel needs both so it can lay out and set up the card without special cases.

EventsOnRouteView currently extends View. It draws the route line with linePaint and marks each alert with eventPaint, and reset() clears the events array. The ETA panel's card needs the strip to hold other views, so it has to become a ViewGroup. It also needs a clear setup call that matches how the card starts before a route is bound. I'm making it extend FrameLayout rather than writing a custom ViewGroup. FrameLayout already handles layout of children, and the drawing code stays as it is.

The catch is that a ViewGroup skips onDraw by default. Without setWillNotDraw(false) in the constructor, the line and the event marks would quietly stop drawing. I'm adding a public init() that just calls reset(), so the card's setup code has a named entry point. A test should check that after init() the view holds no events, and that it still draws the line and marks once it has events. I also still need to check that the layouts using this view give it the sizes a FrameLayout expects.